Trade code looks up the logged-in trading account through two differently named helpers. Some call sites use WeituoAccountUtils.getCurrentAccount and others use getAccount, each with an integer argument. All of them should read the account the same way, so that request tagging and reply filtering for new-stock allotment uploads agree on one notion of "current account".

PeiHaoUploadNetwork reads WeituoAccountUtils.getCurrentAccount twice, with different integer arguments. Once with 119 it tags the outgoing request as wt_account. Once with 99 it checks in the receive path whether the reply's stored requestAccount still matches, and drops the reply if not. The sibling PeiHaoRequestNetwork does the same two jobs through getAccount. The project is moving every such site to a single accessor, getLatestAccount, so lookups don't split across names. This class has to follow along, or its sender and its receiver could disagree with the rest of the trade code about which account is current.

I keep the integer arguments exactly as they are, 99 in the receive check and 119 when building the request. I also leave isSameAccount and its documented rule alone: a null current account counts as a mismatch, and no what=3 message is sent. The accessor replacement across the other classes comes in the same step. A test should send a request under one account, switch accounts, deliver the reply, and confirm it is dropped. It should also confirm that a reply arriving while no account is current is dropped.